The logo screen still depends on the old engine class and its drawing method name. The engine has been replaced by a canvas-based screen manager with a different screen contract, so the logo screen no longer builds or hands off to the menu. It needs to work under the new engine.

Today LogoScreen imports game.engine.Engine. When the sequence ends, it nulls out logoImages and calls Engine.instance.setScreen(new GameMenu2()). It renders through draw(Graphics). The reworked Screen interface declares paint, update, keyPressed, pointerPressed and pointerReleased, and the new canvas calls paint(g) only when a screen is ready. I switch the hand-off to ScreenManager.instance.setScreen, matching how TipScreen and StoryScreen now do it. I also rename draw to paint and fix the comment that says draw checks step 0 for null. setScreen is static, so going through instance looks odd, but it keeps the call shape the other screens use. LogoScreen's other methods still need a look to make sure they match update, keyPressed and the pointer methods.

One edge needs a look. The images are freed just before the new screen is installed. The manager offers clear() to mark the screen not ready before images are freed, and I should check whether a repaint can land on LogoScreen's paint in that gap. A test should pin down that the sequence ends with GameMenu2 installed through the manager, and that paint still draws step 0.